The web view screen is confusing to read and maintain because several names say something other than what they are. The auction-goods field has the same name as its class. The inner class that reports page-loading progress is called WebViewClient, though it is a Chrome client and clashes with the Android class of that name. A local URL variable hides the `url` field. The thumbnail "options" value is really a compression quality. Please rename these so each name matches its meaning. The screen must behave exactly as it does now, with no visible change for users.

The screen currently keeps the passed-in auction item in a field literally named JusticeAuctionGoodsEntity, the same as its type. So an expression like JusticeAuctionGoodsEntity.name reads as a static access even though it is a field read. It sets the chrome client with new WebViewClient(), but that WebViewClient is a nested public class extending WebChromeClient whose onProgressChanged reacts when newProgress reaches 100. In the cookie setup, a local URL named url shadows the String field url, which forces the awkward new URL(this.url). In getWXThumb the int called options is computed from IMAGE_LENGTH_LIMIT against the bitmap byte size, clamped to no less than 75, and passed as the quality argument to compress.

None of this is a runtime fault. The trouble is that each name misleads the reader. The nested class name is the worst, because anyone who later wants a real android.webkit.WebViewClient in this file has to fully qualify it or will get the nested Chrome client instead. So I want names that say what each thing is, and nothing else should change.

For the field I use lowerCamelCase, justiceAuctionGoodsEntity, as any Java field would have. I rename the nested class ProgressChromeClient, since its only visible job is tracking load progress and it is a Chrome client, not a view client. I rename the local URL to pageUrl so that this.url, and getHost() on the parsed value, read clearly. I rename options to quality to match the parameter it feeds. I could instead rename the String field url and leave the local alone, but the field is probably used in several other places in the activity. Renaming only the short-lived local touches far less code.

The edge cases are mostly about what must not be renamed. The intent extra key "JusticeAuctionGoodsEntity" is a string contract with whoever launches this activity, so it stays exactly as is, even though the field name changes. The nested class is public, so I still need to check whether anything outside this file refers to WebViewActivity.WebViewClient. I expect nothing does, but a search across the project is needed before I am sure. I also need to look for any other use of the old field or local name further down this file, such as a share handler that reads the entity's name or other fields. Every such site must switch to the new name, or the build breaks. The clamping logic and the fixed 85 used for the scaled bitmap stay numerically identical; I change only the identifier.

Beyond those references, no other code should need to change. The cookie loop still calls CookieKeeper.getInstance().getCookies with the host of the parsed page URL. webViewShare is still shown when the entity extra is present, and shareTitle still comes from the entity's name.

Since behavior should not change, tests should pin down that nothing shifted. Launching the activity with the serializable extra should still make the share button visible and set the share title to the item's name. Progress reporting through the chrome client should still fire its completion handling at 100. Cookies for the page host should still be copied into the CookieManager. The thumbnail helper should return the same bytes for the same input bitmap as before.